RuleSet's field names no longer match how surrounding code talks about it. The count of filled unit slots should be called a slot count, and callers need to reach the stage array by a "rules" name. Behaviour, including reset, must stay exactly the same.

Today RuleSet keeps its stages in `entries`, an array of 32 Stage objects. It tracks an `int unitCount` beside the eight-element `unitSlots`, `savedStatus` and `savedHp` arrays. `reset()` zeroes `count`, resets every entry through `GameScreen.resetAll`, zeroes `unitCount` and clears the int arrays. Several GameScreen-side names are being changed at the same time, and the callers that use this class probably expect a slot count and a `rules` array. I'll rename `unitCount` to `slotCount`, since it pairs with `unitSlots`, and `reset()` will zero it just as before.

For `rules`, I'd rather alias than rename. I'll add `rules` initialised from `entries` so both names point to the same array and existing users of `entries` keep compiling. The catch is that the alias is copied only once, when the object is built. If anything later assigns a new array to `entries`, `rules` will go stale. `reset()` resets elements in place, probably without replacing the array, but I still need to check that nothing else reassigns `entries`. Every reference to `unitCount` elsewhere must move to `slotCount`. A test should check that `rules` and `entries` are the same object, before and after `reset()`, and that `reset()` leaves `slotCount` at 0.